The scene service still calls the old helper names on DeviceFormatters, `imagePath` and `sliceList`. The shared formatter helpers are being renamed across the codebase, so this file needs to follow. The goal is for scene listing and scene device pushes to use the current names. The image path for each scene and the per-frame chunking of device lists sent to gateways must keep working as they do now.

SceneServiceImpl uses DeviceFormatters in four places. When it builds scene info for the list results, it sets sceneImagePath from the "SceneImage" folder and the scene's displayName. When it pushes scene members, it splits deviceList into chunks of maxPerFrame. That split happens in both branches: the DALI gateway path where the stm32Version is above 36, which numbers each chunk, and the fallback path. The formatter helpers are being renamed to getImagePath and slice. AreaManagerImpl is moving to the same names for area images and its 70-device packets, so this file has to switch too or it won't compile. I'm only renaming here and leaving the arguments and their order alone. I'm not keeping the old names as aliases, because the other callers are migrating as well.

The other edits are pure call-site swaps. maxPerFrame, the index counter, and enqueueCommand stay exactly as they are. I should still check DeviceFormatters itself, and any other callers not covered here, to confirm the old names are gone everywhere. A test should pin down two things. Slicing with a given chunk size must produce the same chunks as before, including a final partial chunk and an empty list. The scene image path must still be built from "SceneImage" and the display name.